Every website screen carries its own download listener class, and each one repeats the same few lines that open a download in an app that views its MIME type. A fix to that behaviour has to be copied into every class. The behaviour should live in one place and stay exactly as it is now.

Site291243DownloadListener keeps a Website291243 reference and implements onDownloadStart. That method builds an ACTION_VIEW intent from the URL and MIME type and passes it to ActivityLauncher.launchIntent. DownloadListener291587, Site291239DownloadListener and the other listeners hold the same body word for word, and only the concrete screen type changes. One shared base class that holds an Activity and the final onDownloadStart removes the copies. Each per-screen class keeps its name and its typed constructor and just calls super. I keep the subclasses rather than collapsing everything into one class, so the call sites that build them can stay as they are.

The screen field becomes an Activity instead of the concrete screen type. Whether launchIntent accepts an Activity still needs a check. Any code that reads the field as a WebsiteNNN would also need a look. Userful tests: a download with a given URL and MIME type should still start a view intent carrying the same URL and type.